The record class for a row of dmnewcasedebitdaily in the cunderwrite catalog is an empty skeleton. It extends RRecord and has an empty defineLayout, so it defines no fields. Code that builds or reads these daily debit rows has nowhere to keep a channel code, the two reference numbers, bank code, receive date, balance or pay date.

I want this record to carry each of those values as a plain string that callers can set and read. Callers also need a way to create an empty record and to duplicate an existing one.

Today Rdmnewcasedebitdaily extends RRecord and overrides defineLayout with an empty body, so the record has no fields at all. The sibling records in the same package are in the same state: Rdmnewcasedebit and Rdmncpaytemp, and also CustomerAccount and Uliprctrl in the unitlink packages. They are all being turned into simple beans together.

I'm following that same shape here rather than filling in defineLayout. That means no RRecord parent and no utility.cfile import. Each field is a private String that starts at "", with a getter and setter per field. A static newInstance() returns an empty bean, and copy() copies every field one by one. Keeping the pattern identical across these classes keeps callers uniform. Since every value is an immutable String, copy() doesn't need to copy deeper than the references.

The field list is channelCode, referenceNo1, referenceNo2, bankCode, receiveDate, balance and payDate. Balance stays a String like everything else, so any numeric parsing is the caller's job. Setters accept null as given, so a getter can return null after a null is set. Only the initial value is guaranteed to be "". Anything that used to treat this class as an RRecord, such as calling defineLayout or passing it where an RRecord is expected, will stop compiling. Those call sites probably still need a look and an update to the accessors.

A test should check four things. A fresh instance returns "" from every getter. Each setter round-trips through its getter. copy() carries all seven fields. Changing the copy afterwards leaves the original unchanged.